The camera preference settings test does its setup in a way the app never does. It hands the HiSilicon chip factory to DeviceProxy without first marking which chip is supported, while the home screen declares the HiSilicon chip as supported as soon as that chip finds its camera. The test should set up the device proxy the same way the app does. It should also drop its own hand-written coroutine helper for camera requests and use the shared one.

Right now the test's setup starts a fake HisiCamera and connects the chip's connect module. It then calls DeviceProxy.setChipFactory(HisFactory.create()) and fetches the supported and active work modes. It never calls DeviceProxy.setSupport, so the proxy's support state is probably not what the app has at that point. Behaviour that depends on the chosen chip could then differ from production. I'll call DeviceProxy.setSupport(SupportChip.HISI3559) before setChipFactory, matching the order the home screen probably uses when the HiSilicon chip finds its camera. I'll add a short comment saying so, so nobody removes it as noise.

The test also has a private job helper. It launches the block with GlobalScope.async on Dispatchers.IO, polls through waitFor("camera request") until the result completes, and then awaits it with runBlocking. That needs DelicateCoroutinesApi opt-in and several kotlinx.coroutines imports. A job helper already exists in com.obtafen.hisicore, so I'll import that one and delete the local copy along with the unused coroutine imports. Before relying on it I still need to check that it blocks until the block finishes and hands back its result, since setup depends on the connect call and the work-mode queries being done before the tests run. waitFor is still used for the other polling, so it stays. A test here should pin down that the preference screen opens and behaves as it does in the app once support is set the way the home screen sets it.